When I press a volume key while the app is powered on and in system-volume mode, the music level sometimes lands one step away from where it should. The app mirrors music onto the call stream, and the system's notice about that copy can arrive late. The app then treats it as an outside change and copies it back, with rounding. A key press should leave music exactly where it was put, while real outside changes to the call volume still reach the slider.

VolumeSync sets a static busy flag around its own setStreamVolume call, so the VOLUME_CHANGED broadcast raised by that set is not read as an outside change. It also skips the set when the other stream already holds the target level. The flag is cleared as soon as the set returns, though, and the system's broadcast can come afterwards. In that case the receiver copies the call level back onto music, and the scaling between the two ranges does not round-trip. The code's own example is music 10 of 15 giving call 5, and call 5 giving music 11.

Holding busy for a while or counting expected broadcasts would depend on timing or on how many broadcasts the system sends. A stateless check is simpler: before copying, map the other stream's current level back onto the moved stream's range. If that equals the moved stream's level, the two already agree and nothing is set. That mapping has to apply the same floor of 1 that is used whenever the call stream is the moved one. I'll also add a note by the busy flag explaining why a late broadcast is harmless.

In KeysTest I'll pull the broadcast-and-idle sequence into a small helper. The existing test will set music to 8, press volume up, deliver the late call-stream broadcast, and assert music reads 10. It then keeps checking that a real outside change of call to 7 drives music to 15 and runs the vol(1.000) script.